Flow's check for pending app work misses a thread that has just been started but is not yet running app code. Because of that, settle-style waits can return before that thread's work happens, and tests that start background threads race and become flaky. A freshly started thread should count as pending work.

Today the method walks Thread.getAllStackTraces(), skips the current thread, and returns true only if some frame belongs to a com.raltator. class. Stub classes and Flow itself are left out of that match. A thread created with new Thread(..).start() can be caught in the short window where its stack holds only java.lang.Thread frames, because it has not entered its Runnable yet. In that window it looks idle, so the method reports false and the caller stops waiting too early.

I'll treat such a thread as busy when three things hold: it has a default name matching "Thread-\d+", its state is RUNNABLE, and every frame's class starts with "java.lang.Thread". Limiting this to default-named threads keeps named pool and system threads from counting forever. An empty stack also passes, which is probably acceptable for a thread that is just starting. The condition is combined across all frames, so a single non-Thread frame clears the flag.

A test should start a plain background thread that updates state, settle, and then assert that the update is seen.